Several test suites each carry their own private helper for sending a request and waiting for its callback. The copies differ in detail, for example in how long they wait, and drift apart over time. All tests, both app and network library, should share one helper instead.

Right now DataChartActivityTest has a private Reply listener that records code and obtain, and an await that idles for up to 5000 ms and then asserts 200. FriendsJobsTest has its own send built on a Consumer of HttpResponseListener, with a 10000 ms idleUntil. RequestManagerTest keeps yet another Reply with an extra error flag. Here the login check after a password change goes through a call helper and reads getCode() on the result. I want one static Reply.call in the cn.selnorex.netlib package, taking a lambda that fires the RequestManager request with the listener, so each caller only casts the result to the obtain type it needs.

I am placing it in netlib instead of HomeTestBase because netlib's own tests cannot see app test bases. RequestManagerTest relies on error replies, so I still need to check whether those cases fit the shared helper or need their own code. I also have to settle on a single timeout. Afterwards the dead imports go, and the existing tests, including login with "secret22" returning 200, should still pass.